The noted speakers and attendees view model is hard to work with. It extends and calls types whose names say nothing (y.m.u, y.m.p, b0.b.y.a, c0.v.c.h.a and similar), so nobody can tell from the code that it is a lifecycle ViewModel holding LiveData and Rx disposables. Also, after a 401 triggers a token refresh, the request that failed is never retried, so the noted list stays empty until the user reloads. It should read like the other view models, in terms of the standard lifecycle and RxJava API. After a successful refresh it should load the same list again.

Today NotedViewModel extends y.m.u and holds its results in three y.m.p fields plus a b0.b.y.a container. Null checks go through c0.v.c.h.a. Each load builds a b0.b.u from the API, wraps it with y.b.k.x_2.a and subscribes with two anonymous b0.b.a0.f callbacks. Their single method is named a. The cleanup hook is b(), which disposes the container unless its f flag is set. By shape these are ViewModel, MutableLiveData, CompositeDisposable, Single, Consumer and onCleared, but the names hide that. The sibling view models (Bookmark, Note, Speaker) are moving to the real androidx.lifecycle and io.reactivex types, and this class should match them.

So I am renaming to the standard API and keeping the behaviour. The class extends ViewModel. The fields become MutableLiveData and CompositeDisposable. The cleanup becomes onCleared with an isDisposed check before dispose. The callbacks become Consumer.accept. Results are published with postValue. The speakers request keeps its subscribeOn(Schedulers.io()) and its non-null check, now written as checkExpressionValueIsNotNull. The attendees request still has no subscribeOn of its own, the same as now. The wrapping helper becomes RxHelper.wrap, and I probably need to confirm what scheduler work it does. The null guards use Intrinsics.throwJavaNpe with the same argument names, each still followed by throw null. The static errorsOf accessor and the typed getters keep their names and only change their return type.

The real behaviour change is in the 401 branch. Right now RefreshTokenFinishAction and SaveRefreshTokenAction receive `this`. Inside an anonymous callback, `this` is the error consumer itself, not the view model, so the action has nothing useful to call once the token is fresh. I want each action to get a callback that reruns the load it came from: loadNotedSpeakers for speakers and loadNotedAttendees for attendees. These are probably the enclosing load methods. A lambda fits better than passing NotedViewModel.this, because the action then does not need to know which list to reload. This means both action classes must accept such a callback, which still needs a look in their own files. The other view models that pass `this` from a consumer probably have the same problem.

I need to be careful with edge cases. A 401 still returns without writing to errors, and only non-401 failures go through TextHelpersKt.forwardError. If the app context is null inside the 401 branch, it still throws, as before. The retry adds a new disposable to the same CompositeDisposable, so once onCleared has run, a late retry is disposed right away rather than leaking. If the refreshed token is also rejected, the retry gets another 401 and starts another refresh. I should check whether the token refresher limits that.

I also need to check some places outside this class. Other classes may read the old field types or call b() and a() directly. Imports of AppRepository and ApiRepository may need to move to app.repository, as they do in the sibling files. A comment still says the disposable is registered so that b() disposes it, and it should name onCleared.

A test should pin down four things. A successful response posts its list to speakers or attendees. A non-401 HttpException lands in errors. A 401 starts a token refresh and leaves errors untouched, and completing the refresh calls the same load method again. After onCleared, the disposables are disposed and no late result is posted.